Offer's "time left" text and its category matching rely on helpers defined outside the entity package. The domain entities should be self-contained, so that Offer keeps producing the same remaining-time string and the same case- and whitespace-insensitive category matches without depending on code elsewhere in the project. This is part of a wider cleanup that makes the domain layer consistent on its own.

Today getLeft takes limited?.toDate, runs it through getFormattedDate and passes the result to a free function getDiffBetweenDateAndCurrentTime(date). hasCategory compares each category with the search term through a String.getPreparedForSearch() extension. Neither helper belongs to this file, so Offer is tied to wherever they happen to live. I'll define them next to Offer. getDiffBetweenDateAndCurrentTime becomes a Date extension, which reads naturally as getFormattedDate(date)?.getDiffBetweenDateAndCurrentTime(). getPreparedForSearch becomes a private function that lowercases with the Russian locale and trims. I'm making it a plain function rather than a public String extension so it doesn't leak a general-purpose extension from an entity file. The date formatters are file-level private SimpleDateFormat instances. They are not thread-safe, so they are worth another look if Offer is formatted concurrently.

The remaining-time formatting renders the elapsed milliseconds as a clock time through "hh:mm" in the default time zone. I'm leaving a comment saying so. It deserves its own fix and shouldn't be changed quietly here. A test should pin down that getLeft returns null when limited, toDate or the formatted date is null. It should also check that hasCategory matches regardless of case and surrounding spaces, including Cyrillic text. Callers that imported the old helpers still need checking, along with the nullability changes in BasePartner and Airport that go with this cleanup.